When the home screen refreshes data and no server is reachable at the configured API address, the loading dialog should still close. Today a failed connection can probably leave the spinner showing forever, and the user is stuck with no way forward.

The remote API tests already cover a server that answers with a failure and is then stopped. They do not cover the case where nothing is listening at all, so the request dies on a connection error before any response exists. My guess is that only the response path dismisses the ProgressDialog, so a thrown connection exception skips that step. The fix probably belongs in the refresh code. The dismissal has to happen on every outcome, for example in a finally block or in the error callback. Adding a separate timeout would be the wrong fix.

For the test, I bind a ServerSocket to port 0 and close it at once, which gives a port with nothing listening. I point the "oilfield.api.base_url" system property at 127.0.0.1 on that port and call startHomeAndRefresh. The test first asserts that the latest dialog is a ProgressDialog that is showing, and then uses waitFor until it is no longer showing.